Two CartUtils helpers, getCartSkusIds and getItemAgeList, take only an ArrayList of cart entries. Callers that hold any other List, such as a read-only Kotlin list, cannot pass it without making a copy. Both helpers should accept any list of cart entries.

Today getCartSkusIds and getItemAgeList declare their parameter as ArrayList<CartEntry>?. Neither needs anything specific to ArrayList. getCartSkusIds builds a comma-joined string of entry codes from a copy of the list, and getItemAgeList walks the entries inside a null-safe let and skips empty or null ages. Loosening the parameter to List<CartEntry>? keeps every existing ArrayList caller compiling and lets Kotlin callers with plain List values pass them in directly. I could add overloads or copy at each call site instead, but both add noise for no gain. I need to check that getCartSkusIds makes its copy through an API available on List and not only on ArrayList.

Output must not change. A null or empty list still gives "". Entries with codes A and B give "A,B". Ages "2-3" and "4-5" give "2-3,4-5", and empty or null ages are still skipped. Tests should pin these cases and also pass an immutable listOf to prove the wider type works. The @SuppressWarnings on getCartSkusIds may no longer be needed, which is worth checking.